Several methods in the multi-speaker dialogue screen use throwaway local names such as `str`, `qx`, `p`, `m` and `a`. They say nothing about what they hold: the selected item's mood label, a dialogue's text, the concatenated content, a matched tag. That makes the tag-cleanup, content-stripping and mood-selection code harder to read and review than it needs to be. I'd like these locals renamed to say what they hold. Runtime behaviour must stay exactly the same, so that later fixes to this logic start from code that reads clearly.

Today the activity has several places where local variables carry names that hide their meaning. When an anchor is chosen, and again in the mood popup callback, the `tv_qx` view fetched from the adapter is held in `qx`, though it is really the mood label whose text is reset to "情绪" or set to the mood's name. In `removeInvalidTags`, `getContent`, `hasContent` and the break-time insertion code, `str` stands variously for one dialogue's text, the accumulated stripped content, all raw text joined together, and the tag-free text of the selected item. `getRealContentOfSelected` and `stripTagMarkup` use `p`, `m` and `a` for the compiled `tagPattern`, its matcher and each matched tag.

The need is purely readability. Each of these methods does something that matters, such as validating that stored `SsmlTagBean` selections still point at the expected "[…s]" or "[pinyin]" markup, or deciding whether there is unsaved content. A reader has to reconstruct what `str` means in each one. I plan to rename each local for its role: `moodLabel`, `text`, `content`, `allText`, `rawText`, `pattern`, `matcher` and `tag`. Nothing else about these methods changes. The same expressions, comparisons and bounds checks remain. The odd `new StringBuilder().append(...)` statements whose results are discarded stay exactly as they are, only picking up the new names.

I considered folding `getRealContentOfSelected` into a call to `stripTagMarkup`, since the doc comment already says it strips tags the same way. But that changes structure rather than naming, and I want this step to be reviewable as behaviour-neutral. I also keep `counterStr` in `hasContent` and `charSequence` in the insertion code. They are not the ambiguous ones, and touching them adds noise. The comment in the break-time code that mentions `str` being left unset refers to the value `setStr` would receive on the tag, not the local, so it stays accurate after the local becomes `rawText`.

The main risk in a rename like this is name collision. In `removeInvalidTags` the new local `text` sits beside the qualified field access `dialogues.get(position).text`. That is fine because the field is always reached through the object, never bare. In `stripTagMarkup`, `text` is already the parameter, so only `pattern`, `matcher` and `tag` are new there. I still need to check that the class declares no fields called `pattern`, `matcher`, `content` or `moodLabel` that later lines in these methods expect to reach unqualified. I also need to check that the mood callback's enclosing method has no local called `moodLabel`.

No other file should need to change, since every renamed identifier is a method-local and the public method signatures stay untouched. The rename has to be complete within each scope, though. Both `str.length()` bounds checks and the `substring` call in each tag loop of `removeInvalidTags` must switch over, or the method won't compile.

For tests, the point is to pin down behaviour that must be identical before and after. `stripTagMarkup` should remove every match of `tagPattern` from a sample string. `getContent` should concatenate the stripped text of all dialogues. `hasContent` should return true whenever any dialogue has non-empty text, tags included, and false for an empty list. `removeInvalidTags` should discard a break-time or polyphone tag whose stored selection range is out of bounds or no longer matches its bracketed markup, and keep one that still matches.